Several screens make their Lottie scan and boost animations loop forever by passing a bare -1 as the repeat count. Readers have to know or guess what that number means. Endless looping should be written in a self-describing way across the app, and the behaviour must not change.

In the game-booster step of UiActionTask's run switch (case 8), the code loads "gaming.json" into the GameBooster's scanAnimation and calls setRepeatCount(-1) before playAnimation. The same literal appears in GameBooster, MireRiaActivity, BatterySaveActivity, MemBoosterActivity and BoosterActivity. Some of those places carry comments explaining that -1 means loop without end, and this spot has none. The value works because Lottie follows the framework animator convention, so ValueAnimator.INFINITE, which is -1, expresses the intent directly.

I prefer the framework constant over a private constant of our own because it is the documented meaning. I need the android.animation.ValueAnimator import in this file. The sibling activities get the same substitution, so the whole app reads consistently. The numeric value is the same, so looping and any later reset to 0 behave exactly as before. No new test is needed beyond checking that the animation still loops.